The comment above the type 2 and type 3 branches in the journal account adapter has a first line that runs too long and wraps awkwardly in the editor. It should be rewrapped to read cleanly. Its wording and the code's behaviour should stay exactly as they are.

In getView, after the month-day text is set on tv_add_time, a two-line comment describes the type branches. Type 2 gets a red amount prefixed with "￥", a red background and tv_addtime. Type 3 gets a green amount with "-" and hides tv_addtime. Other types leave these views as they were. The code right after it does set the colour #ed1c24 and the "￥" prefix for type 2. I have not checked the background, the tv_addtime visibility or the type 3 branch against this comment, so that still needs a look. The only problem is layout: the first line carries too much and the second is short.

I will move the break so "green amount" starts the second line and both lines are roughly even. I will keep every word, including the tv_addtime spelling, so nothing drifts from the code it describes. I considered rewording or merging the lines but decided against it, because this is purely a formatting fix and should not change meaning. No statements change, so there is no runtime behaviour to test. The file just needs to still compile.